The Go debug switch rewrites a shell `go run` line into a `dlv debug` command, and it mishandles some "plain" words. A backslash-escaped word like `y\ z` is forwarded with its backslash still in it. A glob like `*.go` is forwarded literally, though the shell would expand it to file names. Either way the debugged program gets different arguments than a normal run would. Unescaped backslashes should be removed, and lines containing glob patterns should be left unswitched.

Right now the parser accepts a command only if the name is `go` and every argument node is in PLAIN (word, number, raw_string). Single-quoted strings get their quotes stripped, and every other word's text is passed through unchanged. That is wrong in two ways. An unquoted `\` in a word is consumed by the shell, which keeps the character after it, so `y\ z` should reach the program as `y z`. And a bare word containing `*`, `?` or `[` is expanded by the shell into file names, so there is no fixed text to forward. Refusing such a line, the same way `$PKG` or double quotes are refused, is simpler and more honest than trying to expand globs ourselves.

To do this, I add an ESCAPED regex for a backslash followed by any character other than a line break, plus a GLOB set. A non-raw word is literal only if none of the glob characters remain once its escaped pairs are taken out, so `\*` still passes. When forwarding, I replace each escaped pair with the character it escapes. raw_string is left alone, since single quotes allow no escapes. Tests should check that `y\ z` ends as `-- 'y z'` and that `go run *.go` plans NONE.